The data item DAO can only look up items by oid as plain `DataItem`. DAOs for specific kinds of data item, such as auxiliary data, need the same lookup by oid, returning their own type. It should return null when the oid belongs to a different kind of item. Their error messages should name the actual method that was called.

Today `queryDataItemByOid` builds a `DetachedCriteria` on `DataItem.class` and restricts on `dataItemOid`. It returns the first hit cast to `DataItem`, or null when the list is null or empty. A null oid throws an `IllegalArgumentException` whose text hard-codes "DataItemDAOImpl.queryDataItemByOid". A subclass DAO like `AuxiliaryDataDAOImpl` could call that and downcast. But a lookup on `DataItem` also matches items of other classes, so the downcast could fail with a `ClassCastException` when the caller should simply get null. Copying the whole query into each subclass would duplicate the null check and the list handling.

So I'm moving the body into a protected generic overload. It takes the class, the oid and a caller name. It queries on that class, so only that class and its subclasses match, and it casts with `Class.cast`. The public method keeps its behaviour by passing `DataItem.class` and its own name, so its message text is unchanged. The archive item DAO gets the same shape. Tests should pin down three things: a subclass lookup returns null for an oid of a sibling class, a null oid throws with the caller's name in the message, and the plain lookup is unchanged.